The player photo slots on the card distribution screen show their placeholder image through a fixed numeric resource ID instead of a named drawable. Whenever the app's resources are regenerated, for example after adding or removing a drawable, that number can point at a different image or at nothing, so players without a photo could get the wrong picture or trigger a resource error. The four seat placeholders and the no-photo fallback should always show the camera drawable, regardless of how resource IDs are assigned in a given build.

Right now, when the view is built, each of the four seat bars (topPlayerBar, leftPlayerBar, bottomPlayerBar, rightPlayerBar) is found by its R.id and immediately given a placeholder with setImage(2131230856). Later, in the code that loads a player's photo, the same literal is passed to playerBar.setImage when there is no URI to hand to imageManager.loadImage. So five call sites depend on one integer that only means something for one particular set of generated resource IDs.

The root cause is that aapt assigns these IDs at build time and gives no guarantee they stay stable. The surrounding code already uses symbolic references everywhere else: R.id for the views, and R.drawable would be the natural counterpart. The literal most likely refers to the camera drawable, which is also the sensible "no photo yet" image for a player slot, so I am replacing every occurrence with R.drawable.camera. I still need to confirm that a drawable named camera exists in the project's resources. If it does not, the build fails at compile time. That is the behaviour I want, because a missing resource then shows up at build time instead of as a wrong image at runtime.

I considered pulling the value into a single constant or helper, since it repeats five times. But R.drawable.camera is already a named, self-describing reference, so a wrapper adds little. The change stays a plain substitution with no other effect on the setup calls: setRoundedCorners, setColor("#18ec71") and setWidth(4) stay as they are. The fallback branch keeps its structure too: it still only runs when playerBar is not null and there is no URI.

No other files should need edits, as long as the drawable resource is present. I should still check the rest of the project for the same numeric literal being used elsewhere, because the same fragility would apply there. For testing, I want two checks. First, a freshly inflated fragment should show the camera drawable in all four seat bars. Second, updating a player whose photo URI is absent should reset that seat's bar to the camera drawable, not leave a stale photo. Ideally the test compares against R.drawable.camera, not a number, so it keeps passing after resource IDs shift.